On the topic purchase popup, "subscribe" opens the offer without logging the subscribe-click event, and the coins, subscribe and "not now" buttons each run their own scattered code. All three buttons should be handled in one place. Subscribing should be tracked, and "not now" should still report that nothing was bought.

Right now the subscribe button calls PurchaseActivity.showSubscriptions. That opens the subscriptions popup through the shared view model and sets PopupTopicPurchaseDismissAction as its dismiss listener, but it tracks no event. The coins container opens CoinsStorePopup inline. "Not now" goes through PopupTopicPurchaseContinueClick, which calls onResult(false) and then dismissAllowingStateLoss. TopicPurchaseClickListener already has a subscribe path that tracks CTA_OPEN_TOPIC_SUBSCRIBE_CLICK, but that path attaches a different dismiss listener. So there are two competing ways to subscribe. Rather than adding tracking to the small helpers, I will route coins, subscribe and continue through TopicPurchaseClickListener (cases 1, 2 and 0). Then both helpers here can go.

The listener's subscribe branch has to use PopupTopicPurchaseDismissAction, which closes the popup only if the learner is now subscribed. When openSubscriptionsPopup is null, no listener is attached, but the event is still tracked. I still need to check that case 0 reports false before it dismisses. The onResult doc also needs updating, because false now comes from "not now". Tests should pin down that subscribe tracks exactly one event and attaches the dismiss action, and that continue calls onResult(false) and then closes.